In the order goods adapter, the view holder field that shows a goods item's attribute text is named as if it were a layout, but it is a TextView. That misleads anyone reading or extending the adapter. Rename it so the name matches what it holds, with no change to behaviour.

Right now MyVh declares a TextView called attrLayout. It binds it through findViewById on R.id.layout, and onBindViewHolder calls setText on it with getGood_attr(). The name suggests a container view, and that is wrong: the code treats it as a text view. The other fields in the holder follow a role-plus-kind pattern, such as priceView and numView. I'll rename the field to attrText and update its one use in onBindViewHolder. Because the field is private to the holder, the rename probably touches nothing outside this file, though a quick search for attrLayout is worth doing.

I'm deliberately keeping the resource id R.id.layout as it is. Renaming it would also mean editing the item XML layout and any other code that refers to that id, and that is a larger, separate change. A comment where the field is bound may be enough for now. No behaviour changes, so the main check is that it compiles. A test would only need to confirm that the attribute string still shows up in the bound row.